In getCursorOffsetAt, the rectangle values are typed as the project's own Rect2 rather than the Compose geometry Rect type. The wider codebase is moving these rectangles to androidx.compose.ui.geometry.Rect, so this method needs the same treatment. The goal is for it to compile against that type, with cursor-offset behaviour unchanged.

getCursorOffsetAt keeps a local rect that starts as null when no bounds are available, falls back to an empty rectangle, and is set to that same empty value when there are no source coordinates. It also fetches a boundingBox from layout.getBoundingBox for the transformed selection end. It then reads the left and top edges of boundingBox. Both rect and boundingBox are declared as Rect2, and both fallbacks use Rect2.ZERO. Elsewhere, code is moving to androidx.compose.ui.geometry.Rect: path bounds, the action-mode content rect and the semantics comparators. getBoundingBox probably returns the Compose type too, so the Rect2 declarations here no longer line up.

I will retype rect and boundingBox as the Compose Rect and use Rect.ZERO as both fallbacks. I write the fully qualified name and add no import. Rect2 may still be used elsewhere in this file, and the name would clash with android.graphics.Rect if that is imported. This is only a type change. The control flow, the selection masking with 0xFFFFFFFFL and the edge reads stay as they are. A test should check that a layout with no coordinates still yields a zero-height rect, leaving y unchanged.